The discovery page talks to its pull-to-refresh layout, the event bus and the spring animation through unclear short names such as `i`, `c_2`, `e_2` and `m`. It also calls opaque methods like `a(...)`, `b()` and `e(false)`. Its report callback overrides `onResult`, while other pages implement `onResponse` on the same `ResponseCallback`. Nobody can tell what the page does, and it does not line up with the libraries and callback contract the rest of the app uses. The page should use those libraries' public APIs directly, with no change in behaviour.

Today the page holds its refresh layout as type `i` and configures it through four calls to an overloaded `a(...)`. These take a `DJRefreshHeader`, a `DJRefreshFooter`, a `DiscoveryRefreshListener` and a `DiscoveryLoadMoreListener`. It triggers a refresh with `b()` and switches off load-more with `e(false)`. It registers with the event bus via `c_2.b().b(this)` in the constructor and unregisters via `c_2.b().c(this)` in `onDestroy`. Its sticky, main-thread subscriber is marked `@m`. The bounce on `discoveryMain` uses an `e_2` built on property `b_2.n`, configured through `p.u.c(800f)`, `p.u.a(0.5f)`, `p.b(150)` and `p.a()`. Because none of these names say anything, the overloaded `a` in particular hides which slot each object fills.

I map each call to the named API by its argument and role. For the refresh layout, the header and footer go to `setRefreshHeader` and `setRefreshFooter`, and the two listeners to `setOnRefreshListener` and `setOnLoadMoreListener`. `b()` becomes `autoRefresh()` and `e(false)` becomes `setEnableLoadMore(false)`. The field becomes the smart refresh `RefreshLayout` interface. The answers page is being moved to the same package and the same setter names, which helps confirm the mapping. For the animation, I use a `SpringAnimation` on `DynamicAnimation.TRANSLATION_Y` with final position 0. On its spring I set stiffness 800f and damping ratio 0.5f, then set the start value to 150 and call `start()`. The verification dialog's spring gets the same translation into stiffness, damping ratio, start value and start. I keep the numbers exactly as they are so the bounce looks the same.

For the event bus I use `EventBus.getDefault().register(this)` and `unregister(this)`, and keep them on the same object and in the same places as the comment asks. The subscriber becomes `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` probably already comes from the greenrobot package, so only `EventBus` and `Subscribe` need importing. The event is sticky, so it can arrive right inside the constructor's register call. That works only because `init()` runs first and sets up `scrollView` and `refreshLayout`, so I keep that order. The `"LOGIN".equals(event.getType())` form still ignores a null type.

I could add thin helpers or aliases that keep the short names working. That would just add another layer to decode, so I call the library types directly. The report callback's override becomes `onResponse(ResponseResult)`, matching what the other pages implement on `ResponseCallback`. Leaving `onResult` would mean the page no longer satisfies that interface.

A few things outside this page must agree with the change, and I still need to look at them. `DiscoveryRefreshListener` and `DiscoveryLoadMoreListener` have to implement the real `OnRefreshListener` and `OnLoadMoreListener`. `DiscoveryInfoArea.refresh` has to accept a `RefreshLayout`. The view at `R.id.refreshLayout` has to be a layout from the new smart refresh package, or the cast will fail at runtime. `DJRefreshHeader` and `DJRefreshFooter` must fit the new header and footer types. `refreshData` and `onEvent` have to stay in step, as their comment says, so I change both the same way.

Tests should pin down the behaviour, not the names. When the page is shown without data loaded, it should scroll to the top and start an automatic refresh. Either way, it should play a spring on translation Y that starts at 150 and settles at 0. A LOGIN or LOGOUT event should scroll to the top, disable load-more, reload data and refresh the info area. Other event types and a null type should do nothing. After `onDestroy`, events should no longer reach the page. `refreshData` should disable load-more and reload the same way the event path does.